The call-banner broadcast receiver cancels notifications with hardcoded numeric ids, 1002 for the ongoing call notification and 4101 for the incoming-call banner. Comments warn that these must match the ids used when posting. If the posting side ever changes, dismissal silently stops working. The receiver should cancel exactly the notifications the module posts, with a single source of truth for the ids.

Right now the receiver calls NotificationManager.cancel with literal ints in two places. One is 1002, used when there is no live React context and the ongoing call notification has to be dismissed locally. The other is 4101, used to dismiss the banner after an answer or decline action. The comments above each literal show the coupling is fragile. The ids are really owned by whatever posts the notifications. T6BringToFrontModule exposes SDK_ONGOING_ID and BANNER_ID, so I'll reference those instead of duplicating the numbers. I still need to check that those constants hold the ids the notifications are actually posted with. If they don't already hold 1002 and 4101, this changes which notification gets cancelled. Once the ids are referenced directly, the explanatory comments are redundant and can go. While I'm here I'll also inline the temporary `app` variable into the ReactApplication lookup. It has no behavioural effect: the lookup still returns early when there's no current React context.

The flow stays the same otherwise. The pending push action is still stored via VoicePnManager before the bridge emit is attempted. A useful test is to post the banner and the ongoing notification through the module and fire each receiver path. The test should then assert that the NotificationManager no longer lists those ids. That covers both the no-context branch and the banner action branch.